The bank withdraw task has a public static flag named `done`, but it means the opposite of what the name says. It is set to true when the bank is short on required items and a Grand Exchange buying round has to run. It goes back to false once the pending purchase list drops below its threshold. Anyone reading the cycle logic or checking the flag from elsewhere will misread the state. Rename it so the name says "a purchase round is in progress". The script's behaviour must stay exactly the same.

Here is what `runBankCycle` does today. If `done` is true, it sets the status text and calls `GrandExchangeSeller.runOffers(pendingTasks)`. If `pendingTasks.size()` is then below `intTable[1]`, it logs a message and sets `done` back to false. After that, a separate `if (!done)` block runs the normal banking path. That path checks a varp value and the required inventory, then runs a series of stock checks on bank quantities. Whenever one of those checks finds too little of an item, or finds none of the kit items in the bank, it calls `collectMissingItems()`, logs, sets `done = true` and returns. The later block of checks that uses string lookups ends the same way.

So the flag is true exactly while the script is buying, and false when it is free to bank normally. The name `done` suggests the reverse. The comment above the first branch already calls it the flag that "clears once nothing is left to buy", which fits a buying state and not a completion state. The code works. The problem is only that it reads as inverted, and someone maintaining it could easily "fix" a condition the wrong way.

I'm choosing a pure rename to `buying` and not flipping the meaning, for example to a `ready` flag with the checks negated. A flip would touch every condition and every assignment and reverse each value, and a single missed spot would quietly break the cycle. A rename keeps every true and false where it is, so the control flow is identical: the same returns, the same point where the flag clears, and the same fall-through. Keeping a boolean is also right here. The state really is two-valued, and an enum would add noise for no gain.

One edge case needs care. When the threshold is met in the first branch, the flag clears and the `if (!buying)` block runs in the same call. That fall-through is current behaviour and must survive the rename. I have to replace every read and write in the file without missing one, including the six assignments in the first group of checks and the four in the second. A stale `done` anywhere would not compile, so the compiler will catch misses inside this file.

The field is `public static`, so other classes may read or reset it, for example a paint or status display, or a script start or stop routine. Those references also need to change to `BankWithdrawTask.buying`, and I still need to search the project for them. If anything resets the flag when the script starts, that reset should keep the same value after the rename. I'll leave the local `flag` field and `attempts` alone, since they are separate state.

For tests, the behaviour to pin down is this. With `buying` true, `runOffers` is called and the bank branch is skipped, unless the pending list drops below the threshold. In that case the flag clears and banking proceeds in the same cycle. When any stock shortfall check fails, the flag becomes true and the method returns before withdrawing. A full build is the main safeguard that no external reference to the old name remains.